When a source bill has a change model that has no field-mapping entries yet, the field-mapping upgrade fails partway. The other change models of that bill then never get their new mapping entries. The upgrade should leave the empty model alone and still upgrade the rest.

The upgrade builds idAndMaxSeqMap from the maximum existing mapping seq of each change model. It then loops over that map and unboxes entry.getValue() into an int maxSeq. The intent is that models with no entries receive nothing. But such a model appears in the map with a null seq, so unboxing it probably throws. That aborts the whole loop, and models that do have entries never get their new rows. The narrowest fix is to skip entries whose value is null before unboxing. This matches the documented intent. Treating null as zero would instead give empty models mappings they were never meant to get. I'll correct the comment to say these models get a null seq rather than being absent.

DB.genLongIds still sizes its allocation from the full map, so a skipped model leaves some ids unused. idCursor only advances as ids are consumed, so that seems harmless.

The test saves an empty model of type B on the same source bill, next to the fixture model. It runs the upgrade with "uppertotalamount" and asserts that the fixture model ends up with six mapping entries.